When the app joins a stream as a viewer, the video decoders are never set up before native viewing starts, and they are never released when viewing stops. Viewer sessions should bring up their decoders first, fail cleanly with a logged error if that fails, and free them on stop.

Right now `startView()` calls `startViewNative` with the IP, rid, uid, encpass and render size from `connectParam` and always returns true, so nothing checks whether decoding can work. On the stop path, the Viewer case only calls `stopVideoViewer()`, while the publisher case has its own `stopPublish()`. The codec helpers `startVideoCodecs(connectParam)` and `releaseCodecs()` probably exist elsewhere in the class already, but the viewer flow never uses them, so decoders may be missing on start and leak across sessions.

I'll call `startVideoCodecs(connectParam)` first in `startView()`. If it returns anything other than 0, I log the code through `Logger.error` with `TAG` and return false without starting the native viewer. Starting the codecs before the native side matters because the native side will probably deliver frames to them right away. In the Viewer stop case I'll call `releaseCodecs()` before `stopVideoViewer()`. I still need to confirm that `releaseCodecs()` is harmless when the codecs never started and that callers handle a false return. A test should cover three things: a nonzero codec result skips `startViewNative`, a zero result starts it, and stopping a viewer releases the codecs.